The Firebase messaging service gets the NotificationManager by passing the raw string "notification" to getSystemService, and it does so in two places. Both lookups should use the framework's named service constant, so the code reads clearly, matches how other system services are fetched in the project, and avoids a silently mistyped string. Notification behaviour must not change.

In NotifFirebaseMessagingService, the two methods that build notifications each get the NotificationManager with getApplicationContext().getSystemService("notification"). They then create a NotificationChannel on Oreo and newer. The literal works, because it is the value the framework uses for the notification service. But it is a magic string: a typo compiles and gives back null at runtime, and a reader has to know what the string means. I will replace both calls with Context.NOTIFICATION_SERVICE and import android.content.Context, since the file does not import it yet. The same kind of cleanup is happening in the ad manager's connectivity check, which swaps the raw network types 0 and 1 for the ConnectivityManager constants.

The constant has the same value as the string, so the behaviour stays identical. The cast, the notification ID and the channel setup are left alone. Nothing else in this file calls getSystemService with a literal that I know of, but I should search the rest of the project for other string-based lookups. Tests can only pin down that a non-null NotificationManager is still returned and that notifications still post. A Robolectric check on the service would do that.